Several status constants in SettingConstants have vague names: flagTwoState, flagThreeState, maxBits and a few more. Readers of the profile and widget code can't tell what a "state" value means. Rename them so the active/inactive profile state and the unset placeholder explain themselves. Stored values and behaviour stay the same.

Right now the widget update handler finds the current profile by querying the profiles table for the first row whose state equals SettingConstants.flagTwoState. activeProfileId stays 0 if there's no such row. The comment just repeats the name "flagTwoState", which tells the reader nothing about active versus inactive. The same constant is used in ProfileActivity, ProfileDatabase2 and ProfileListAdapter, so the vague name spreads confusion everywhere profile state gets checked. I'm renaming flagTwoState to activeProfileState, flagThreeState to inactiveProfileState and maxBits to unsetValue. I'll keep their integer values (1, 2, 0x100) so existing database rows still match.

A rename only makes sense if every reference moves with it. In this handler that means the whereArgs and the comment above them. The other callers change alongside. Any references elsewhere that the compiler will flag still need a look. A test should check that the widget still resolves the profile whose state is 1 and still falls back to 0 when no row matches.